The shared message-handler callback and the load result type have been renamed across the project. The member login screen's callback still uses the old names, so it no longer matches and won't build. Login failures must still show a toast and successes must still finish the screen.

Right now `createLoginCallback` returns an anonymous `MessageHandler` that overrides `onMessage`. It posts to the UI thread, so the callback can arrive on any thread. A null message is ignored. Otherwise it casts `msg.obj` to `LoadResult` and calls `hasError()` to choose between `showLoginFailedToast(result.getMessage())` and `finishLoggedIn()`. The interface now declares `handle`, and the result's accessor is now `isSuccess()`. The `@Override` will flag the stale method name. Other activities and fragments are being moved the same way.

I rename the override and swap the accessor. I leave the thread hop, the null guard and both branch bodies alone. The toast still sits on the branch where the accessor returns true. So before I rely on it I still need to check what `isSuccess()` actually returns in `LoadResult`.

A test should cover three cases: a failed result shows the toast with the server message, a successful result calls `finishLoggedIn`, and a null message does nothing.